The castle header in the send-spies screen should fill its fields under the header holder's current names: the castle name view and the distance view that is toggled by distance. The screen must build and behave as it does now, with the name set, the distance formatted, and the layout not shifting.

Right now the castle branch of SendSpiesCastleView writes the selected holding's name into header.nameView. It toggles header.distanceIcon between VISIBLE and INVISIBLE depending on whether getDistance() is above 0. It sets header.distanceView to the grouped distance, or to an empty string. The header holder's fields have probably been renamed to castleNameView and distanceTextView, in line with the getter renames in other screens. If so, these references no longer match. I keep the logic as it is and only point the three statements at the new field names. A distance of 0 or less still gives empty text and an INVISIBLE view rather than GONE, so the header keeps its size.

I still need to confirm that distanceTextView is the same view the old icon field referred to. Otherwise the visibility toggle would hide the wrong element. Any other user of the header holder needs the same update. A test should pin down three things: a positive distance shows the view with grouped text, zero leaves the text empty with the view INVISIBLE, and the name appears in castleNameView.